The launcher test and the app start test each have their own way of starting the main activity and waiting until it settles. They wait on different views, so they can drift apart. Both should start the launcher the same way, through one shared helper.

Right now LauncherTest has a private static `launch(Intent)`. It builds and sets up `MCIMainActivity` with Robolectric, then idles until either `R.id.agree_button` exists or the shadow reports a next started activity. AppStart repeats that logic inline but waits on `R.id.terms_text` instead. AppTestBase already holds shared helpers like `next` and `webView`, so I'll move `launch` there as a protected static method next to `webView`. I'll keep its body as it is, with the agree-button condition, and give it a short doc comment.

Then LauncherTest loses its private copy and its Robolectric import. AppStart calls `launch(launch).get()` and also drops its Robolectric import. AppTestBase has to import `Robolectric`, `ActivityController` and `MCIMainActivity` if it doesn't already. The one change in behavior is that AppStart now waits for the agree button rather than the terms text. That is probably fine, since both appear on the terms screen, but it needs a check. The existing tests should pass unchanged.